The recycler adapter that lists promotions for a category is called AutoSessionEventEncoderApplicationInfoEncoder, a name that says nothing about what it does. Its row click listener and the activity that builds it carry that name everywhere. The adapter should have a name that reflects its purpose, so this code can be read and maintained without guessing what the class is for.

PromotionClickListener keeps a reference to the adapter that owns it, along with that adapter's ResponseViewHolder and a Promotion. onClick copies these into locals before it stores the category, name and parent category as tags on the row container. The owner's type, AutoSessionEventEncoderApplicationInfoEncoder, has an unclear name. It reads like an encoder, not like the adapter that the activity IBiometricsEngineListener hands to its RecyclerView with a list and a category name. I am giving the class the name PromotionAdapter. That matches what it does and sits well next to PromotionClickListener. This is a rename only. The field types, the constructor parameters and the locals in onClick change together. The nested ResponseViewHolder keeps its name and is now reached as PromotionAdapter.ResponseViewHolder.

The class itself and its file have to be renamed, and the adapter construction in IBiometricsEngineListener has to use the new name. Any other reference to the old name will stop compiling, so I still need to search the project for it, including any reflective lookups by class name, since the listener imports ReflectionSupport. No behaviour changes. A build that compiles cleanly, plus a quick check that tapping a promotion row still opens the detail screen, should cover it.